Several names in the PDF import code say something other than what they hold, and this makes it hard to read. The TextPosition helper symbolText returns the font name, with the subset prefix stripped on request, not any symbol text. In the PDF controller, a preference holding the last PDF file is read into a variable called a directory. The double-click handler opens an edit-material dialog through a method named for patterns. A local flag is misspelled "ingoreColor". I want these names to match what they do, across every caller, with no change in behaviour.

The extension TextPosition.symbolText(stripSubset) in PdfConverter.FontHelper reads font.name, or an empty string when that is null. When stripSubset is set it returns the part after '+'. Its KDoc already calls it "The font name, without the subset prefix". The name symbolText is misleading next to its sibling symbolLabel, which really does return the symbol's character as a string. Anyone reading findSymbol, where `val label = position.symbolText(true)` is passed to material.fontName.matchText, would take it for a text comparison and not a font comparison. I'll rename it symbolFontName. That states what it returns, and it doesn't clash with the existing private fontName(tp) in PdfConverter, which adds default-font and alternative-font replacement on top.

I'm renaming rather than adding a new function and deprecating the old one because this is an internal helper and every caller is in this codebase. The callers are PdfConverter.fontName, PreviewRenderer's block lookup by symbol code and font, and in this controller the hit-details text and findSymbol. Each one imports the extension by its qualified name, so each import line has to change along with the call sites. After the edit I'll search for any remaining symbolText reference, since other callers may exist that I haven't thought of.

While I'm in PdfController I'll fix three local names. First, lastPdfDir is loaded from PREF_LAST_PDF_FILE, so it holds a file path and should be lastPdfFile. Its only use here is the empty-looking debug check, and that keeps the same condition. Second, showPatternDialog builds its dialog with DialogFactory.createEditMaterialDialog and takes a Material, so I'll rename it showMaterialDialog. Its three call sites in the click handler need updating: grid cell, text symbol and ruling back-stitch. Third, ingoreColor becomes ignoreColor, in both its declaration and its one use in the colour condition.

None of this should change any control flow. findSymbol still compares the symbol code first. After that it needs the font name to match, or matchLabel to be false, and the colour to match, or colours to be ignored. The strict-then-loose lookup in handleClick stays as it is. The stroke-before-fill order for back stitches is also untouched. Since a rename can't alter the stripping logic, the edge cases stay where they were: a null font name still gives an empty string, and a name without '+' comes back whole from substringAfter.

The risk is a missed reference, which the compiler will catch. A silent semantic slip is also possible if another symbol* helper got swapped in by mistake, so I'll check that symbolCode and symbolLabel are still imported and used where they were.

For tests I'd pin down symbolFontName directly. A subset-prefixed name such as "ABCDEF+Foo" should give "Foo" with stripping on and the full name with it off. A font with a null name should give an empty string. A findSymbol-style match against a material's fontName should still succeed for a subset-prefixed font.